The commit button's click handler in ServeDetailActivity copies `serve` into a local `Assignment` variable for no reason, just to build the quick-note screen. Drop that redundant alias so the handler reads directly. Behaviour must not change: the note still goes to the serve's author.

Inside the click listener, the handler assigns `serve` to a local `Assignment assignment` and then passes `assignment.getAuthorChurchMemberId()` and `assignment.getAuthorName()` to `QuickNotesAddFragment.newInstance`. The alias adds nothing. It is the same reference, and `serve` can already be read from the anonymous `View.OnClickListener`. Upcasting to `Assignment` only widens the static type, and both getters are clearly available on `serve` itself. The comment already says the note goes to the author of this serve, so calling `serve` directly makes the code match it.

I'll delete the local and call the getters on `serve`. The fragment transaction stays exactly as it is: the `getActivity() != null` guard, the fade animations, the replace into `R.id.container`, and the back-stack entry. This is the same kind of tidy-up as dropping a redundant cast in a stream's `isAcceptable`. No test should need to change. Any existing check should still find the fragment opened with the serve author's id and name.